The chat list shows wrong content when rows are recycled while scrolling. An incoming text row can keep the sender name from a row it was bound to earlier. Image and video thumbnails sometimes appear in the wrong message, because a slow load finishes after its view has been reused for another item. Video durations can also be off in some time zones: a 75-second clip should read "01:15" but shows shifted minutes on devices whose UTC offset is not a whole hour. Every row should show its own name, its own picture and the true duration, whatever the scroll position or device locale.

In the incoming text branch, the name label, the 29 dp text margin and the 23 dp avatar margin change only when `mName`'s visibility flips. The text is set inside that GONE-to-VISIBLE branch too. So when a recycled row already shows the label and is bound to a different sender, it keeps the old name. The margin logic is fine and should stay keyed to the visibility flip, but the text has to be set on every bind that has a non-empty name. I'll move the `setText` call out of the inner `if` and leave the layout-param handling alone. I'll also reword the comment, which currently says the text is set only during transitions.

The image and video bindings load through Glide into anonymous `SimpleTarget`s, for `chatImageView`, `left`, both `imageView` loads and `leftVideo`. A `SimpleTarget` is not tied to any view, so Glide can't tell that a new request for the same `ChatImageView` or `ChatVideoView` replaces the old one. When the holder is rebound, the earlier request keeps running, and its `onResourceReady` then writes a stale drawable or bitmap into a view that now belongs to another message. The view-bound alternative is `ViewTarget`. It stores the request on the view, so a later `into` on the same view cancels the pending one. I'll keep the custom `onResourceReady` bodies, since they call `setImageDrawable` or `setImageBitmap` on these custom views and may do more than a plain `into(imageView)` would. So I'll subclass `ViewTarget<ChatImageView, GlideDrawable>`, `ViewTarget<ChatVideoView, GlideDrawable>` or `ViewTarget<ChatVideoView, Bitmap>`, passing the same view the callback writes to. The import changes from `SimpleTarget` to `ViewTarget`.

There are two side effects to check. First, `ViewTarget` keeps the request in the view's tag, so any other code that calls `setTag` on these views would clash. That still needs a look. Second, with no `override`, a `ViewTarget` waits for the view's measured size. Most of these loads pass `override(width, height)`, but the `leftVideo` load is the one I'm least sure about, and if its view has zero size it may never start. I'll confirm it gets laid out.

The duration code formats `seconds * 1000` as a `Date` with `SimpleDateFormat("mm : ss")` for outgoing videos and `"mm:ss"` for incoming ones. That treats the duration as an epoch instant shown in the device's default time zone. Offsets of whole hours leave minutes and seconds alone, but zones with a half-hour or 45-minute offset shift the minutes. Setting the formatter's zone to UTC removes the offset, so 75 seconds reads "01:15" everywhere. I'll keep the existing behaviour that hours are dropped, so 3700 seconds still prints "01 : 40", and `Long.valueOf` still throws on a non-numeric duration. Both are documented in the comments and out of scope here. Replacing the formatter with arithmetic would also work, but it would change more than a one-line fix needs.

Nothing outside this adapter should need to change. The imports grow by `TimeZone`, and the `GlideDrawable` and `GlideAnimation` imports stay in use.

Tests should cover these cases. Bind an incoming text row with name A, then rebind the same holder with name B, and the label must show B. A duration of 75 must format as "01:15" and "01 : 15" with the default zone set to a non-whole-hour offset. Starting an image load on a holder, rebinding it to a different URL and letting the first load finish must leave the second image in the view.